On the production stoppages and water online monitoring screens, the fourth level of the plant tree is never shown. When the chain of first entries reaches a node with several fourth-level children, nothing loads and there is no way to pick one, so those machines' data cannot be reached. Show the fourth level with its first entry selected whenever it has entries, so users can see and choose it.

In FragmentProductionStoppages and FragmentWaterOnlineMonitoring, each place that walks down the tree fills arraySpin4 and idSp4 from the first third-level node. With exactly one fourth-level entry, that node's data loads on its own. With more than one entry, nothing happens, and the comment says so. spinner4 is never given items or made visible in these branches, so the user has no way to pick a fourth-level node. I'll add the same three steps at each of the three spots in both fragments whenever arraySpin4 is non-empty: set the items, select index 0, and make spinner4 visible. The single-entry auto-load stays as it is, and the comments get updated.

The tests need to change with it. In StoppagesTest, the default tree on Press Station now shows "Press M1" in the texts before the range, and picking Moulding Hall shows "Injection M3" after "Moulding Cell". Both sublists grow by one. MonitoringTest should assert that spinner4 is visible after picking Cooling Water. I still need to check whether spinner4's own selection handler loads data for the chosen entry.